The repository mapping code that turns RaldaNex network responses into domain models names every constructor parameter at its call sites. That ties the mapping to the parameter names of models such as RaldaNexTitle, RaldaNexFilter, RaldaNexSecurity, RaldaNex, InfoBlock, InfoBlockButton and InfoSection. Renaming one of those parameters forces edits here, even though the mapping itself does not change. I want these calls to depend less on parameter names, in line with similar cleanups elsewhere in the app. The mapped results must stay exactly as they are: same fields, same values, same null and empty-list handling.

Today every constructor call in the RaldaNex mapping except the Icon2 calls uses named arguments. Examples are titleButton, filterId, isSelected, filtersContent, and on the security model icon, field, number, paymentType and status. The same goes for pageTitle and filtersList on RaldaNex, text and label on the info block models, and infoBlocks on InfoSection. I plan to drop the name wherever the argument already sits at its declared position. Kotlin accepts a positional argument after named ones only in that case, so this is the only form that compiles without reordering. Names stay on arguments further along in each call, such as reference, couponId, isin, banners and events. Those calls keep building the same objects.

The real risk is with parameters of the same type. On RaldaNexSecurity, field and number are both styled text built by toStyledText, and status is a nullable styled text. On InfoBlockButton, label and description are probably both strings. If my idea of parameter order is wrong, the compiler may not catch a swap of two same-typed values. So before I remove each name I need to check the declared order in each model. That means RaldaNexTitle with the button third, RaldaNexFilter with filterId, value, isSelected and filtersContent in that order, and RaldaNexSecurity with name, icon, field, number, paymentType and status first. InfoBlock needs text second, InfoBlockButton label second, and RaldaNex pageTitle and filtersList first and second. The filters mapping after this still turns a missing filtersList or filters into an empty list. The page and totalPages still come from the response.

Other mappers and view models are getting the same treatment, so the whole thing stays consistent. A test should map a full sample response whose values all differ from each other. Then it should assert each field on the result: field against number on securities, text on info blocks, label against description on buttons, the filter's selected flag, and the title button. That would catch any silent swap.